The WhatsApp video fragment keeps its inflated root view in a static field. Every new fragment instance overwrites it, and the view outlives the fragment that created it. Each fragment should hold only its own view, the same as the image fragment should.

Right now WhatsAppVideoFragment declares rootView as private static View. onCreateView assigns it on every inflation, so the field is shared across all instances and always points at the most recently inflated layout. The existing comment describes exactly that. If two instances exist, or an old one is still around after a new one is created, the older fragment's lookups through rootView land in the wrong layout. The static reference also keeps a view, and through it an activity context, alive after the fragment is gone. Nothing in onCreateView needs the view shared, because it is only read inside the instance.

My fix is to drop the static modifier and reword the comment so it no longer claims the field is static. I make the same change in WhatsAppImageFragment. Any other code that reaches rootView through the class name would stop compiling, so I still need to search for that. A test could create two fragment instances and check that each keeps its own inflated view.